In the semantics tree that the host view exposes, a clickable element such as a button or a list row shows up as a node with no text. Its label appears only on separate child text nodes. Tests and accessibility tools that look for "the clickable with text X" therefore cannot find it. Clickable elements should carry the combined text of their content, the way Compose merges descendants. A clickable nested inside another clickable should still remain a node of its own.

Right now collectSemantics adds a node whenever collectSemantics() returns a config, then always recurses into the children and puts them flat into the same list. A clickable Box around a Text becomes two unrelated nodes: one with ON_CLICK and no TEXT, and one with TEXT and no click. Nothing ties the label to the action. I want a node with ON_CLICK to absorb its subtree. I collect the children into a private list, join the text of the non-clickable ones with ", ", and put the result as TEXT on the clickable's config.

I considered making the text merge a lookup on SemanticsNode, but doing it during collection keeps one place responsible and keeps the merged children out of the output entirely. Edge cases: if the clickable already sets TEXT itself, I keep that, emit it, and skip its children. Nested clickables are not folded into the parent's text. Each one has already merged its own subtree through the recursive call, so I append those after the parent. When there is no text, TEXT stays unset. A test should check that a clickable box with two texts yields one node with "a, b" and no separate text nodes, that an inner clickable stays distinct, and that an explicit TEXT wins.